On the coupon detail screen, tapping the store location cell or the applicable merchant cell does nothing. Tapping them should open the store locations and the applicable merchants for that coupon, so users can see where a coupon can be used.

The handlers onClickStoreLocation and onClickApplicableMerchant are wired through @Click to R.id.store_location_ac and R.id.applicable_merchant_ac. The generated CouponDetailActivity_ looks those ids up and attaches a listener only if the view is non-null. Meanwhile the field couponStoreLocationAc is bound through R.id.couponStoreLocationAc, so the layout probably no longer carries the old snake_case ids. The lookup returns null, no listener is attached, and the tap is silently ignored.

I'll point both annotations at couponStoreLocationAc and couponApplicableMerchantAc, matching the ids the layout uses. I won't add the old ids back to the layout, because that would leave two naming schemes for one view. The generated subclass has to be regenerated so it looks up the new ids. The handler bodies stay the same, including the try/catch: a null location list is still caught and logged, and no screen opens. A test should tap couponStoreLocationAc on a coupon and assert that StoreLocationActivity_ opens showing the store address. Ideally it also checks that the applicable merchant cell opens its screen.